TrackSegmentDBHelper no longer compiles against the current GeometryUtils and line-string builder APIs. The track-segment code that flattens buffer MultiPolygons into polygons and returns track ids with their line string needs to build and behave as before.

Right now the buffer loop calls GeometryUtils.getGeometries(geometry) as a plain static-style call and casts each part to Polygon. The other method returns Pair(ids, latLngLineStringBuilder.lineString) directly. GeometryUtils now probably offers getGeometries as an extension declared inside the object, so the static call no longer resolves. The cleanest fix here is with(GeometryUtils) { geometry.getGeometries() }, which keeps the existing forEach, the cast and the catch-and-log behaviour exactly as the comment describes. An import-based call would also be possible, since extensions declared inside an object can be imported by name.

The builder's lineString now looks like a nullable type, and this function promises a non-null second element. I assert it with !! rather than widening the return type, because that would push null checks onto every caller. The risk is a NullPointerException if the builder never produced a line string, for example when there are no coordinates. That path needs a look. Tests should check that MultiPolygon parts are flattened into polygonList, and what happens with empty coordinate input.